The global effects code is hard to follow. The shared effect base keeps the image to restore on cancel and the image to process in fields named just b and c, so every subclass reads `b.recycle()` or `setBitmap(b)` with no hint of which bitmap is meant. The water reflection effect also uses bare -1 both as the colour white and as the "no saved preference" marker, and carries some leftover prefixes and casts. I want these names and values to say what they mean. Behaviour must stay exactly the same, because this code handles bitmap recycling and cancel/restore.

Today GlobalEffect.perform() stores the ground image's bitmap in b and aliases c to it. onCancel() puts b back if it is not recycled. The base class comment has to explain that b is the image to restore and c the source, which shows the names do not carry their meaning. In GlobalWaterReflectionEffect, b is reassigned from getScreenControl().getOriginalBitmap(). It is scaled in scaleSource(), put back on the ground image in onCancel() when firstRender is false, and recycled and nulled on OK. GlobalUnsharpEffect copies and blends c. With one-letter names it is easy to mix up the bitmap that gets recycled and the one that must survive, so I am renaming b to original and c to source in the base class and in every subclass that uses them. The rename covers the class comments as well, since they refer to the fields by name.

I am keeping the fields protected and leaving them as plain fields. I considered adding accessors, but the subclasses assign to them directly, for example when the reflection effect reloads original from the screen control. Adding accessors would turn a pure rename into a change in structure. Other subclasses not in front of me probably use b or c too. I need to search the whole project, or let the compiler find them, before I am done.

The -1 values mean two different things. Color.red(-1) and the green and blue calls rely on -1 being 0xFFFFFFFF, which is opaque white. Writing Color.WHITE gives the same value, so each channel is still 255, and the comment can state that directly. In loadSettings(), -1 is the marker that AppPreferences returns when nothing has been saved for the reflection alpha or direction. I am comparing against a named unsetValue that holds -1. I still need to check AppPreferences to confirm that -1 really is what getWaterReflectionAlpha() and getWaterReflectionDirection() return by default. If those getters have their own constant, I should reference it rather than duplicate it.

There are smaller cleanups in the same file. The local mEffectAdapter carries a member-style prefix even though it is a local, so it becomes effectAdapter. In scaleSource(), the expressions `(float) maxSize / 2f / (float) w` and `(float) h` cast twice for nothing. Dividing by 2f already promotes to float, so `maxSize / 2f / w` performs the same float operations in the same order. I do not want to touch the branch conditions (`w * 2 > maxSize` for modes 1 and 3, `h * 2 > maxSize` for modes 0 and 2). I also want to keep the 1.0f / ratio passed to BitmapLoader2.scaleBitmap exactly as it is.

There are some edge cases. onCancel() in the reflection effect still only restores when !firstRender. On OK, original is still recycled and then set to null, and releaseSource() is still called. getOriginalBitmap() can still throw OutOfMemoryError, which is caught and leaves original at its previous value. None of this control flow should move; only the identifiers change. The gradient strength is still divided by 100 when useGradient is set and is 0 otherwise.

A test should pin this down as a no-op in behaviour. With preferences returning -1, loadSettings() must keep the default strength and mode, and any other value must be adopted. The colour arguments passed to blendColorAndImageStitching must stay 255, 255 and 255. scaleSource() must produce the same ratio for sources above and below maxSize / 2 in each mode. Cancelling after a render must put the original bitmap back on the ground image. OK must recycle original without recycling the stitched result.